In the morpheme analysis screen, toggling the analysis panel hides or shows the panel itself, but the definitions fragment never actually hides or reappears. The definitions list should disappear and come back together with the panel so the screen stays consistent.

The toggle code in ActivityAnalisisMorfema begins a FragmentTransaction on fragmentManager and calls hide or show on definitionsFragment. Then it sets analysisPanel's visibility, flips panelHidden and calls invalidateOptionsMenu. The transaction is never committed, so the FragmentManager never applies the hide or show. The fragment stays as it was, and only the panel view changes. On the hide path the list adapter is also set to null, so the fragment probably stays on screen with an empty list. The fix is to call commit on each transaction right after hide or show, in both branches.

I'm using plain commit, not commitAllowingStateLoss, because this runs from a user action while the activity is active. That still needs a look if the toggle can fire after onSaveInstanceState. A test should toggle twice and check that definitionsFragment.isHidden() tracks panelHidden each time.